Callers that reach the current app through AppLabelProvider can get its label and name, but not its id. Code that used to take the app id from elsewhere now needs it from this same provider, so the provider should also expose the current app's id.

AppLabelProvider is a Kotlin object that implements TimeZoneProvider and hands out the current app's label and name, plus the user's app preferences. It does this by delegating to navigation5's provider, imported as CurrentApp, and exposing static accessors such as getAppLabel. What it lacks is a way to get the app's id. Another file now imports AppLabelProvider under the alias LaunchableUtils. That file probably calls something like getAppId on the old utility, and that call has to resolve through the alias.

I'll add a @JvmStatic getAppId that returns CurrentApp.currentAppId, following the pattern of the other getters, so Java callers see a real static method. I'll also update the class doc to mention the id. I won't cache the value, because reading the delegate each time keeps it correct when the user switches apps. I still need to check every method the aliased file calls on LaunchableUtils, and confirm that currentAppId exists on navigation5's provider and is non-null. A test should check that getAppId matches CurrentApp.currentAppId, including after the current app changes.